The wallet screens (recharge, withdrawal, exchange and wallet overview) still wrap their API calls in the separate ApiCallback2 adapter, while the codebase should have one response-callback adapter. Move these call sites to ApiCallback so every wallet request follows the same response path.

In RechargeAmountTextWatcher, once the amount passes its checks, the code puts cashCount into params, builds an AmountExchangeCallback around the viewModel, and enqueues getExchangeAmount through new ApiCallback2<>(callback). The other wallet call sites use the same pattern: payRecharge, getRechargeMethods, getCountryMethods, getUserMethods, exchangeCoin, getWithdrawalMethod, getExchangeConfig and saveWithdrawalMethod. Having two adapters that do nearly the same job means their error handling can drift apart. So I want every site to use ApiCallback, and I change only the import and the generic constructor at each call.

I'm not adding an overload or a bridge class, because a plain rename keeps each call site as short as it is now. I still need to confirm that ApiCallback accepts the same kinds of callback objects ApiCallback2 did, AmountExchangeCallback and the rest, with matching type inference. If it does, the code still compiles. If nothing else refers to ApiCallback2, it can probably be deleted. A test should check that a successful exchange-amount response and a failed one each still reach AmountExchangeCallback and update the viewModel as they did before.